The Play Store update manager does not compile. It imports a lifecycle type named only `p`, which does not resolve, and the map that holds each activity's lifecycle observer is typed with it. It also calls the listener's `onAppUpdateShown` with argument names that the interface no longer declares. The module needs to build again with no change in behaviour.

The manager keeps `observersByActivity`, a map from an activity's toString() to the observer that removes itself on ON_DESTROY. Its value type is `p`, taken from an import of `androidx.lifecycle.p`, and it is unclear what that name is meant to be. The sensible type is `LifecycleObserver`, the common supertype of the observers stored there. I would not pick a narrower type such as `LifecycleEventObserver`. That could reject observers that other code probably puts into this public map, and I still need to check those callers.

The other error is in the update flow. The activity is cast to `AppUpdateListener` and `onAppUpdateShown` is called with `updateType =` and `updateMeta =`. Named arguments must match the parameter names in the interface, which are now apparently `type` and `meta`, so I rename the arguments at this call site. The values passed stay the same. I should also search for any other callers or implementers that still use the old names. Nothing here calls for a behaviour test. A successful compile of the module, plus a check that the listener callback still fires before `startUpdateFlowForResult`, is enough.